In the entrustment list adapter, the values parsed from buy_sell and settle_basis sit in locals called `i` and `in`. These names say nothing about what the values mean, so the state-label branching is hard to read and easy to mix up. Please give them descriptive names without changing behaviour.

In getView, the adapter parses the item's getBuy_sell() into `i` and getSettle_basis() into `in`. It then nests two checks against 1 to pick one of four labels: 买订立, 买转让, 卖订立 or 卖转让. The names `i` and `in` look like loop counters, and `in` is only one letter away from `i`. That makes it easy to check the wrong variable in either branch. I'm renaming them to buySell and settleBasis to match the fields they come from.

This is only a rename, so behaviour stays exactly the same. The comparisons against 1 and the else fallbacks are unchanged. A null or non-numeric field still throws NumberFormatException from Integer.parseInt, and I'm not touching that here. Both variables are local to this method, so nothing else needs updating. A test could pin the four combinations of buy_sell and settle_basis, each 1 or not 1, to their labels.